The parental-code request serializer, like several sibling serializers in the data package, depends on project-local helpers with unclear names. It uses one for the empty type-parameter serializer array and another for the error thrown on an unrecognised element index. These should be the standard kotlinx.serialization equivalents, so that decoding failures surface as the library's own exception type and the serializers stay consistent.

Right now ParentalCodeRequest's serializer returns StateFlowFactory.EMPTY_SERIALIZERS from typeParametersSerializers. When deserialize reads any index other than 0, and the loop has not ended, it throws UnexpectedFieldException. Neither name says where it comes from. Callers that catch decoding errors probably expect kotlinx.serialization's own UnknownFieldException, and a different type would slip past them. The sibling serializers use the same helpers under varying names: UnexpectedFieldException, UnknownIndexException, and an UnknownFieldException from the unnamed package. I am aligning all of them on kotlinx.serialization.UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the helpers the plugin-generated serializers already rely on.

I am not keeping a local wrapper. The library types already exist and fit the generated-serializer shape. In this file the change means swapping the two references and fixing the imports. The rest of deserialize stays untouched: the single required "code" field, the rule that the last value wins on repeats, and the bit mask. The same swap goes into the other data-package serializers, and any remaining uses of the old helpers need a look before they can be dropped. A test should feed a payload whose element index is not 0 and assert that kotlinx.serialization.UnknownFieldException is thrown. It should also assert that typeParametersSerializers returns an empty array.